The collect-magazine picture screen no longer lines up with the pull-to-refresh library the app now depends on. Its imports point at the old package layout, and several calls on the grid layout manager and the refresh view use short names whose meaning is unclear. I want the screen to build against the current refresh library and read clearly, without any change in behaviour.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It sets up its three-column GridLayoutManager with layoutManager.b(1). The HTTP callback checks swiperefresh.o() and then calls swiperefresh.m(). The sibling screens are moving to the com.scwang.smart.refresh.layout packages with named methods, so this file has to follow. Otherwise it probably fails to resolve those types. The intent of each call is clear from context. b(1) sets a vertical orientation. o() asks whether a refresh is in progress. m() ends it. So I map them to setOrientation(1), isRefreshing() and finishRefresh(). I don't reinterpret them, and I leave the literal 1 as it is rather than swapping it for a constant, so the change stays a pure rename.

The null guard matters. Unbinding sets swiperefresh to null, and a response can arrive after that, so the check has to stay ahead of isRefreshing(). hideLoadingDialog() still runs after it. I should also check that the refresh-listener setup elsewhere in this file uses the new listener's callback name. A test should confirm three things: pull-to-refresh collapses when a response lands, a late response after the view is released does not crash, and the grid still scrolls vertically in three columns.